When claimed guild war rewards are serialized, two runes whose bonus maps happen to be equal end up sharing one stored key order. The later rune overwrites the earlier rune's entry, so that rune's bonus values can be written against the wrong key list. Each rune's bonus values must always line up with the keys written for that same rune.

The serializer walks claimedPickRewards → rewards → rune. For each rune it records the key order of its bonuses map in bonusKeyLists and writes the keys. It then reuses that recorded order for the three value columns, so values stay aligned with keys. The problem is that bonusKeyLists is a HashMap keyed by the bonus map itself, and lookup goes through Map.equals and hashCode. Two runes with equal but distinct bonus maps collapse into one entry, and the second put replaces the first key list. Because the hash is computed from contents, a map being mutated while it is a key would also be a hazard, although the current loop probably doesn't do that.

I'm switching to IdentityHashMap. The question is really "which list belongs to this map instance", and identity answers that directly. It also avoids content-based hashing on every put and get, which is probably the cost that matters on large reward sets. I'll update the comment to match. The edge case left is a single bonuses instance shared by two runes. That instance is written twice, and re-putting it resets the list. I should check how the list is filled after the reset so that later lookups do not see keys duplicated across passes. A test should serialize two runes with equal but separate bonus maps and confirm that each rune's values follow its own keys.